Re-saving an electronic lock fails to store a log entry that has no raw data, such as one created empty or loaded from a row with no raw data. The save still reports success even when the database rejects the write. Saving should store such entries with the lock and return false when the write actually fails.

At present byteArrayToBlobString returns an empty string for a null or zero-length array. That string is spliced into SQL text, so the statement built in saveElectronicLock probably ends up with an empty value slot and fails with an SQLiteException. The catch block only logs the message and the method still returns true, so the caller believes the lock and its new log entry were saved when they were not. The fix has two parts. The helper emits NULL for a null array and the empty blob X'' for a zero-length array, so every call yields a valid SQL literal and the two cases stay distinct. saveElectronicLock also tracks a result flag that the catch block clears, and returns it instead of a hard-coded true.

I am keeping the SQL-splicing approach rather than switching to bound parameters, because that would be a wider change. The loader still needs a look to confirm it reads NULL and empty blobs back sensibly. A test should load a saved lock, add an empty LogEntry, assert that saveElectronicLock returns true, and check that reloading shows the log count go up by one.